The message buffer code and a few nearby stream and canvas classes are full of casts that do nothing: widening an int to a long, an int cast sitting between a long and a byte, an int cast on a value that is already promoted, and a type cast on a bare null. They make simple code, such as writing a long byte by byte, harder to read and hide the conversions that actually matter. I want these redundant casts gone so the code reads plainly, with no change at all in what is written to or read from the wire.

Most of these casts change nothing at runtime. In writeLong each byte is computed as a masked long, cast to int, then cast to byte. Casting the long straight to byte keeps the same low eight bits, so the intermediate int cast can go. The calls to wait take a long, so the explicit cast on timeout is just the widening Java does anyway. The same goes for the skip methods in the input streams returning an int count where a long is declared, for the game loop adding elapsed to lastTick, and for masking a byte with 255, which promotes the byte to int by itself.

The input mode read needs more care. It currently narrows readInt to a byte and then widens it back to int. The narrowing to byte is the part that matters: it keeps only the low eight bits as a signed value, so a wire value like 0xFF becomes -1. I keep the byte cast and drop only the outer int cast. Since the old form compiled, setInputMode probably takes an int or a wider type, and a byte argument widens to the same value. I should confirm the parameter type so that I don't pick a different overload.

The null casts are the other risk. Passing null to begin without casting to MessageHandler2 only compiles, and only picks the same method, if begin has no overload that takes a different reference type in that position. I need to check that before dropping it. The same applies to setCurrent on the display in the canvas class, where dropping the cast also leaves the Displayable import unused, so that import goes too. A test should check that writeLong writes a known value, including negatives, as the same eight big-endian bytes, and that an input mode of 0xFF on the wire still arrives as -1.